The base activity and fragment classes are harder to read than they should be. The message overlay passes bare numbers to Android APIs for the layout rule and text-size unit, with comments explaining what those numbers mean. The swipe-refresh wrapping in both the activity and the fragment keeps a pointless copy of the list parameter and calls a getter whose result is thrown away. A few helpers also build locals that are never used. Please tidy this code so its meaning is obvious from the code itself, without changing how the overlay, the refresh wrapper or the navigation pages behave.

In the message overlay, BaseActivity centres mTvMessage with addRule(RelativeLayout.CENTER_IN_PARENT, -1) and sets the size with setTextSize(2, textSize). A comment beside each call says what the number means: -1 is RelativeLayout.TRUE and 2 is TypedValue.COMPLEX_UNIT_SP. Those comments exist only because the literals say nothing. I can use the named constants, import android.util.TypedValue, and drop the explanations. The values are the same, so the text is still centred and still sized in sp. The remaining comment, that a textSize of 0 keeps the current size, still describes the textSize != 0 guard, so I keep it.

addPullRefreshSwipeLoadMore in BaseActivity, and its counterpart in BaseFragment, call view.getLayoutParams(); as a statement on its own right after creating the SwipeRefreshLayout. It has no effect, because the next line reads the params again and passes them to the SwipeRefreshLayout. Then the code copies the parameter into final RecyclerView recyclerView and uses that copy for removeView, setLayoutParams, addView, the refresh callback and setOnTouchListener. It still passes the original view to the OnSwipeTouchListener constructor, but both names refer to the same object. I'll delete the no-op call and the alias and use view everywhere. The order stays the same: read the params, detach from the parent, give the list match_parent params, add it to the wrapper, attach the listeners.

One thing to check is the anonymous OnRefreshListener. It will now capture the method parameter directly instead of a declared final local. That compiles only if the project builds at a Java 8 source level, where an effectively final parameter is allowed, or if the parameter is declared final. The parameter is never reassigned, so it is effectively final, but I still need to look at the build's source level before relying on that, in the activity and in the fragment. Inside the touch listener, onSwipeTop(View view) shadows the outer name. That was already the case, and it does not affect the captured reference in onRefresh, which sits in a different anonymous class.

The nearby leftovers are similar. BaseEmptyFragment stores the inflated view in a local only to return it, so it can return the inflate call directly. In BaseNavigationActivity's page lookup, boundeMenuItemId and fragmentsCount are computed and never read, because the lookup calls boundedMenuItem.getItemId() itself, so both go. In onDestroy, the comment on mBaseObserver.invokeOnDestory() adds nothing, so I remove it. Renaming that method would reach into BaseObserver and its callers, and that is a separate change.

Everything here is meant to be behaviour-neutral, so a test should check that nothing changed. After the wrapping, the RecyclerView's parent should be the returned SwipeRefreshLayout, with match_parent width and height. The SwipeRefreshLayout should carry the list's original layout params. A refresh should reach refreshRecyclerView with that same list. For the overlay, calling it with a non-zero textSize should give the expected sp-scaled pixel size, a zero textSize should leave the size alone, and the message's layout params should carry the centre-in-parent rule.